When a lesson is opened in the player, the stale reset of the previous content can land after the new lesson has already started loading. Its controls, moments and recipes are then wiped. Switching content should leave the newly loaded lesson's state intact.

Right now resetCurrentContentAndMarkers sets currentContentUuid to null at once. The flow resets (_playerControlsFlow back to a fresh PlayerControlsUiState, moments and recipes to empty lists, and the rest) only happen later, inside a coroutine launched on viewModelScope. A load that starts straight after the reset can emit its moments or controls first. The queued reset then runs and overwrites them with empty state. The player's moments tab comes up blank, and bookmark state is lost.

I'd rather not restructure the loading path or join on a Job. Instead I'll launch with CoroutineStart.UNDISPATCHED, so the body runs synchronously up to its first suspension. These emits go to MutableSharedFlow/MutableStateFlow and probably don't suspend, so the whole reset finishes before the call returns. That premise needs checking: any of these shared flows that has no replay and no buffer could suspend and reopen the race. I'll update the comment to say this. A test should open a lesson from a class page and assert that the moments and recipes tabs list their items and that bookmarking a moment works.